The container helper used for tag and section chips is called "card", but it lays its children out in a wrapping row with horizontal and vertical spacing. A real bordered card component also exists, so readers confuse the two. The helper's name should say what it does.

Right now `DetailContent` calls `Containers.card` with two `Spacing` values, 6 and 4, each built with `Checks(5)`, then nulls and zeros, and a composable lambda keyed -1605498331 that wraps a nested `DetailContent`. `ScaffoldBody` passes a single 6f spacing and a null second spacing when `section.tags` is non-empty. Those arguments look like horizontal and vertical arrangements for a wrapping row, not a shape and border. Meanwhile `ContentRenderer` builds a genuine card from a rounded 14.0F shape and a border stroke. Having "card" mean two different things is the confusion. I am renaming the container call to `flowRow` instead of wrapping the content in a real card. Wrapping would change the visuals, and every argument the call takes already describes a flow layout. The arguments, lambda keys and change masks all stay as they are, so behaviour should not move.

Every caller has to switch, and the compiler should catch any I miss. The tag path in `ContentRenderer` near its `SpacedArrangement` probably deserves a look too. The nearby comment saying the content "draws inside this card" will read oddly after the rename and needs revisiting. A test should pin down that tags still wrap with 6 horizontal and 4 vertical spacing, and that the nested header still renders inside the row.